The purchase plan list builder still calls its null checks and equality helpers on Intrinsics through single-letter methods (e, c, a) whose meaning is unclear and which do not match the method names of the Kotlin runtime's Intrinsics class. The account and subscription screens around it are moving to the standard Kotlin and AndroidX APIs, and this class should follow so it builds against the same runtime and reads plainly. The plan list must come out exactly as it does today: same header, same version filter, same paid and other groupings.

PurchaseListBuilder checks its constructor argument and the arguments of buildItems and createPlaceholder with Intrinsics.e. In buildItems it asserts each plan's min_support_version with Intrinsics.c before unboxing it, and keeps a plan when the value is at most 20204. It then sorts plans into a paid list and an "others" list, comparing speciality and is_buyable with Intrinsics.a. The neighbouring classes are moving from helpers like r61 to kotlin.jvm.internal.Intrinsics, and from dt1 and kt1 to NavController and NavDestination. That leaves this file calling methods that probably do not exist on the real Intrinsics, so it needs the same move.

The fix is a straight mapping by role. The parameter checks become checkNotNullParameter with the same parameter-name strings. The bare assertion on minSupportVersion becomes checkNotNull, and the equality tests become areEqual. I considered using Objects.equals or plain null checks instead, but that would make this file differ from its neighbours, which all use Intrinsics. Keeping Intrinsics also keeps the existing null-tolerant equality semantics. I am not touching the filtering logic, the resource id 2131952191, the 20204 bound, or the LayoutIdProvider placeholder. I still need to confirm that this file's Intrinsics import points at kotlin.jvm.internal.

The edge cases depend on how areEqual treats nulls, so the new calls must keep the old behaviour. A plan with a null speciality equals none of "paid", "basic" or "referred", so it lands in "others". A plan with speciality "paid" whose is_buyable is null or false fails the Boolean.TRUE comparison. It is not "paid-and-buyable" and it is excluded from "others", so it shows nowhere, as the existing comment says. A null min_support_version still fails at the checkNotNull before the filter is reached. The bound stays inclusive.

Tests should cover the parts the rename could quietly break. A plan at 20204 is kept and one at 20205 is dropped. A paid plan with is_buyable null or false shows up in neither list. A plan with a null speciality goes to "others", while "basic" and "referred" plans do not. A null min_support_version throws instead of being filtered out. A null resourcesProvider or objects throws and names the parameter. The header item always comes first. Other classes that still use the old short helpers probably need the same treatment, and the remaining call sites need a look.